The self-parking test on the lot map still types lettered seat labels such as A-103 into the seat box. Seats in this lot are identified by numeric codes such as 6901003, and the seat box is now a code box. The test should exercise the real seat format: an unknown code is refused and a known one produces an order showing that code.

The test opens ReserveParkingDetails for parkingId 69 and taps details_my_parking. It types into parking_ppet, confirms with btn_ok and picks the first car in choose_my_car_grid_view. It expects the toast 车位号不存在 for a bad seat and 停车成功 for a good one, and then checks parking_number under MY_ORDERS. The flow and the assertions on the toasts stay as they are. Only the seat values change to numeric codes: 6901009 as the seat that does not exist and 6901003 as the one that does. The order's parking_number then has to read 6901003. These codes probably carry the lot id 69 as a prefix. I am choosing them to match what the backend fixture knows, and that fixture still needs a check to confirm that 6901003 exists and 6901009 does not.

The seat box is probably now a layout that wraps its field, so AppDriver's text action cannot simply cast the found view to TextView. It needs to step down to the inner field, taking the last child each time until it reaches a TextView. That keeps the test's identifier as parking_ppet and avoids naming an inner view id. The test should pin down three things: the refusal toast for the unknown code, the success toast for the known code, and the stored seat number shown exactly as typed.